The view models and fragments register Rx subscriptions for cleanup by wrapping whole call chains in a disposedBySelf(...) call. This buries each chain in an extra layer of parentheses and reads inside-out. We want cleanup written as a trailing call at the end of each chain, with unchanged lifetime behaviour. The chains should read top to bottom and be easier to review.

In NoticeListViewModel, both markNoticesAsRead and fetchNotices build a chain of setLoading, handleError and a subscribe with onSuccess. The whole expression is then passed as an argument to disposedBySelf(...). The code works, but the wrapper adds nesting and an extra closing parenthesis that are easy to misplace. The same pattern appears across other view models and fragments. PresentBoxFragment, ShipMessageViewModel, QuestionnaireListViewModel and PostsTimelineFragment are all moving to a trailing .disposedBySelf() on the disposable. I'll convert this file the same way so the codebase uses one style.

The change is purely syntactic. The same Disposable goes into the same container, so disposal timing should not move. I still need to confirm that an extension form of disposedBySelf on Disposable is reachable from BaseRxViewModel's scope. It is probably a member extension, which is how the other converted files call it. The arguments, including the rule that only one of selectedIds and category id is sent, stay untouched. A test should check that both calls still dispose when the view model is cleared. It should also check that the marked-as-read and fetch callbacks fire as before.